Every concrete face-detector fragment currently has to keep a private list of liveness action codes and also override a separate getter just to hand that list to the base class. I want subclasses to supply the list once, with no extra forwarding method, so the boilerplate goes away.

Right now FaceDetectorActiveFragment holds a private stepsToRandom list of action codes (7, 5, 6) and overrides getStepsToRandom() to return it. That is probably an abstract function on BaseFaceDetectorActiveFragment. The field and the getter say the same thing twice. I'll turn it into an abstract property, stepsToRandom, on the base class, so the subclass overrides the property directly and the getter disappears. The list values stay the same. An open function with a default would keep each subclass free to forget to set it, and I'd rather the compiler force each one to provide the codes.

Some things still need checking. BaseFaceDetectorActiveFragment has to declare abstract val stepsToRandom, and its callers have to read the property instead of calling getStepsToRandom(). Any other subclasses need the same override. Kotlin initialization order also matters. If the base class reads stepsToRandom from an init block or a constructor, the subclass's backing field is still null at that point. So the property should only be read from lifecycle methods, not during construction. A test should confirm that the random liveness steps are still drawn from exactly 7, 5 and 6.